The replay storage class is named ReplaysScreen, and its static method for starting background work is called execute. Neither name says what the code does: the class stores replays and is not a screen. Main's storage loading should read as what it is, so the code is easier to follow and maintain. Loading behaviour should not change.

Right now Main.loadFromStorage builds a ReplaysScreen over the files directory. The directory goes through Objects.requireNonNull, so a null directory throws before any load task starts. The method then calls the static ReplaysScreen.execute with a ReplayLoadTask(3, store) and a CallbackDispatcher(this, 2, store). The class holds replay data, so ReplaysScreen is misleading, and execute says nothing about the work running off the main thread. I'm renaming the class to ReplayStore and the method to runInBackground. Renaming only the method, or adding a wrapper next to the old names, would leave the confusing name alive, so I'm doing a full rename.

In Main this means the import, the local variable's type, the constructor call, and the static call. The constructor arguments, the 3 and 2 codes, and the null check all stay as they are. The class itself and every other caller in the project still need updating, probably including the load task and the dispatcher. A test should check that a load over a real files directory still delivers results through the dispatcher, and that a null directory still throws before any task runs.